Several names in the MQTT test client's code are misspelled: constants for the server port and app-parameter prefixes, a config-saving method, the connection method, and some Swing fields. This makes the code hard to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In ServerConfPropConst the port key is named PROT. The app-parameter prefixes are spelled with PRIFIX, and the Android one is abbreviated as AND_. The joiner for multiple app entries is MUTIL_APP_CONNECTER. Elsewhere there are saveSeverInfo, creatConnetion, and the MainPanel fields userNameIput, jskPathInput and connet. I rename all of these to their correct spellings. I keep the string values ("port", "appurl;", "packageName;", "appschema;", "#") exactly as they are, so existing properties files and the parameter format still work.

Every reference has to move with the rename. ConfigurationLoad uses PORT when it writes properties. The MainPanel layout and the connect listener wiring change, and so does the comment in MQTTClient.publish. The tests in MainPanelTest look up fields reflectively by string name, so the compiler will not catch a stale one there. Those strings must be updated by hand. I also still need to check for other callers of the prefix constants. Existing tests should pass unchanged apart from the field names.